When no amount is entered in the card-to-bank widget, the shared total debit amount is stored as the literal text "null". Anything reading that value then sees a bogus string. The total should instead be left empty when there is no amount.

Right now, when baseModuleContainerCallback is present, the helper calls addWidgetSharedData with the C2B_TOTAL_DEBIT_AMOUNT key and String.valueOf(amountSum). amountSum is a Double that can be null when nothing was entered. In that case String.valueOf returns the four-character text "null", and the comment above the call openly says that text is what gets stored. Anything downstream that checks for a missing total, or tries to parse the string as a number, will be fooled or fail. I will check a null amountSum before converting and pass a real null in that case. That clears the entry rather than writing a placeholder like an empty string or "0", which could be taken for an actual zero total.

I still need to look at how addWidgetSharedData handles a null value: whether it removes the key or stores null. I also need to confirm that readers of this key cope with null. I will update the comment so it describes the new behaviour. A test should check two things. A null amountSum must produce null for this key and never "null". A non-null sum must still give the same String.valueOf text as before.